The chat message providers refer to bubble backgrounds and item layouts by raw integer resource IDs. Those numbers go stale or point at the wrong resource whenever resources are added or reordered. Every resource reference should go through the generated R constants, so the gift message item keeps the right layout and bubbles across builds.

GiftMessageProvider gives a sent message's view 2130838132 and a received message's view 2130838129 as its background. For any other direction it leaves the background alone. newView inflates layout 2130903177 with a null parent. These numbers only match what aapt assigned in one particular build, so any change to the resource set can silently swap the bubble or inflate the wrong layout. The literals are also unreadable.

I'm switching them to R.drawable.im_bubble_send, R.drawable.im_bubble_receive and R.layout.item_im_gift_message. The file already uses R.id.iv_image, so R is probably already imported here. ExtendDateMessageProvider needs the com.calrenia.xiabanyue.R import added. The same kind of literals show up in the card, emoji, date, truth and leer providers and in HomePageActivity, so they all get converted together. I have to check that each named resource actually exists with the intended content. Behaviour should stay the same: the SEND/RECEIVE branches, the empty-URL skip and the view tag all remain. A test should inflate the gift item and confirm the iv_image holder is found, and check that each direction gets its bubble.